The price list loader's XML read/write classes (rate plan selectors, rate plans, products, rate tiers, event rating maps, date ranges and others) compare LoadPriceList.debugLevel against bare numbers like 4 and 2. They also store and test the partial-update flag as a literal 1. Nobody can tell what these values mean or keep them consistent across classes. Readers should be able to see what each level and flag means, with the loader's behaviour unchanged.

In PLRWRatePlanSelectorData, every node visitor dumps node info when debugLevel is 4 or above. The default branch of the element switch dumps unknown tags at the same threshold. Reading a "yes" partial-update element sets m_partial_update to 1, otherwise 0. When the flist is built, FLAGS is set to m_partial_update only if it equals 1. The sibling classes repeat the same pattern, and the product class also uses 2 for its read/write progress messages. Spread across many files, the literals carry no meaning and can drift apart.

I'll name them centrally on LoadPriceList, alongside the existing debugLevel. VERBOSE_DUMP is the dump threshold, VERBOSE_ON the message threshold, and PLIST_PARTIAL_UPDATE the flag value. Then I'll replace the literals everywhere. I'm not adding a per-class constant or an enum, because each class already reaches into LoadPriceList for debugLevel. The values must stay 4, 2 and 1, since the PLIST_PARTIAL_UPDATE constant goes into FldFlags itself and the comparisons are ≥. The "not equal" checks in rate plan, tier and date range must keep their sense. The else-branch 0 can stay a literal, because it only means "not partial". Every class that checks these values needs converting, including the ones not yet touched. A test should check that a selector built from "yes" still puts FLAGS 1 in its flist and leaves it out otherwise. It should also check that dumps still appear at debug level 4 and not at 3.